The category-loading task is harder to read than it should be. In doInBackground, a local named context only holds the task's own activity field and adds nothing. In onPostExecute, the parameter is also named context even though it is the task's result. A leftover comment still explains a raw visibility number that the code no longer uses. The wanted outcome is cleaner naming and comments with exactly the same behaviour, in line with the readability cleanup going on in the other tasks and helpers.

In doInBackground, I build the category URL from ClassicHomeActivity.baseUrl, language, catId and session. I then store the fetched text in context.themeSelected, where context is just a copy of this.activity. A few lines later the same method reads this.activity.themeSelected directly, so the alias mixes two ways of reaching the same object. In onPostExecute, the Object parameter is named context, which is misleading because it is the AsyncTask result, not an Android Context. There is also a comment saying "8 is View.GONE" sitting above a call that already passes View.GONE.

My plan is to drop the alias and assign this.activity.themeSelected directly. I will rename the parameter to result and keep passing it to super.onPostExecute. I will delete the stale comment and leave the explanatory comments about session failure in place. I prefer this to a heavier restructure of the task because the goal is readability only. The other files in this cleanup follow the same pattern: they drop number-to-constant comments and give parameters real names, for example url and xml in XmlFetcher.

Nothing observable should change. The URL, the assignment target, the "session failed" comparisons, the grid and adapter setup, and the visibility calls all stay as they are. The renamed parameter is only used in the super call, so nothing else depends on its old name. A test, if one exists, should check three things for a fake activity: a non-empty movie list with a normal response hides noDataText, a "session failed" response still takes the login path, and an empty list shows the empty text.